The shared static fields on JsGuideV have meaningless names such as displayA, displayB, priceIndex, columnState, cityDescriptions and tourDescriptions. Readers of the pager adapters and activities cannot tell what they hold. Give them names that say what they mean, and leave behaviour unchanged.

ChoicePagerAdapter reads its page count from JsGuideV.displayA once, in its constructor, and logs it. The activities set displayA per menuType and choiceCode: the category count for the active menu in most modes, and 1 in proximity mode and, for restaurants and shops, in higher modes. So it is really the number of category pages. Its sibling displayB feeds MainPagerAdapter's content page count. The opaque names hide this and invite mixing the two up. I am renaming displayA to categoryPageCount, and the other fields consistently: displayB to contentPageCount, priceIndex to pictureCounter, columnState to showAllNearby, cityDescriptions to pagerItems, and tourDescriptions to nearbyNfrs.

This is a pure rename. In this adapter the constructor assignment, the log line and the class comment all change together, and the log format string stays as it is. Every reader and writer of the field has to move at the same time, including the activities that assign the count and the declaration in JsGuideV itself. A compile of the whole project is the real check. Any test should only confirm that the adapter's count still equals the value the activity set.